The programme import path has no test coverage. When the guide is loaded, each imported programme should be filed under its channel's id as a string. HTML entities in titles such as "&amp;" or "&#233;" should be decoded. Programmes for the same channel should stay in arrival order. If the import job has been cancelled, importing should stop with a cancellation error and not keep writing. All of this should be pinned down by a test so regressions are caught.

The existing ChannelMatchTest covers channel matching: which cards map to a channel, and the scores and offsets for each. It says nothing about how programmes get into the guide map. The import runs through SwitchLambda with case 1. It takes a Job, the case number and the target HashMap. Applying it to a ProgramData of channel id, raw title, start and end should append a ProgramEntry to the list under the channel id as a string, with the title's entities decoded. I am keeping this in the same test class rather than making a new one, because it belongs to the same guide-building flow, and only assertThrows needs importing.

The test should feed two programmes for channel 5. One has a mixed named and numeric entity, "Jogo &amp; Caf&#233;", so both decoders are exercised. It should then assert that the titles under key "5" are "Jogo & Café" and "Depois", in that order. That checks the string key, the appending, and the decoding at once. For cancellation, I build a Job, cancel it, and expect java.util.concurrent.CancellationException from apply. That is probably what the job check throws, since kotlinx's CancellationException aliases it on the JVM.